Three problems in the native tools service. When its bundle stops, the service stays registered with the lifecycle service for onCreate and onNewIntent, so a stopped service keeps reacting to launch and deep-link intents. It should stop receiving events once the bundle stops, as other services in the bundle should. Second, after a partly granted permission request, the permanent-denial path can fire even though no denied permission is permanently denied. Third, reading bytes through the byte-loading helper does not reliably close the stream it opens. All three should be fixed.

The constructor of NativeToolsService resolves ILifeCycleService into a local variable. It registers this::onCreate and this::onNewIntent and never removes them. Nothing ties the observers to the bundle's lifetime, so once the bundle stops, the lifecycle service still holds the service and still dispatches intents to openDeeplink. I'll keep the resolved lifecycle service in a field. I'll implement IDisposable, whose dispose is called when the bundle stops, and remove both observers there, keyed on this, the same key used to add them. ReplayService and PritatixSdkService need the same treatment for their own observers. The lifecycle service probably needs to tolerate an observer being removed while an event is being dispatched. A test of dispatch with a callback that changes the observer list would pin that down.

In the rejection callback of requestPermission, the loop sets showDialog for any requested permission where shouldShowRequestPermissionRationale returns false. Android also returns false for a permission that is already granted. A mixed result, where one permission is granted and another is denied but still has a rationale, is therefore treated as a permanent denial. I'll count a permission only when checkSelfPermission says it is not granted and it has no rationale. Tests should show that a partial grant no longer triggers the dialog path, while a truly permanent denial still does. They should also cover a request that comes back with fewer results than were asked for, which is an interrupted request.

In the byte-loading method, the catch logs and returns whatever buffer was read, but the stream is not closed on every path. A finally that closes the stream when it is non-null, and ignores an IOException from close, covers the success, failure and early-return paths without changing what is returned.